The day cell used by the deadlines and hearings month calendar is built on classes with unclear single-letter names, while the agenda screens now use the com.ldf.calendar month pager and adapter. As it stands the cell cannot be handed to that calendar as a day renderer, so the agenda cannot draw its month grid. It should plug into that library and keep its current look: today highlighted, the selected day filled with white text, days from neighbouring months greyed, and days with events marked by an icon that shows their state.

Today CalendarDayView extends h.i.a.e.c and overrides a(). It reads the date and state through the fields this.b.c and this.b.b and compares the date with a fresh emptyDay through day.a(...). The state constants come from h.i.a.b.e_2, and event marks are looked up in the static map h.i.a.a.a_4. The logic is sound. The cell shows the day number, shows todayBackground when the date matches emptyDay, shows selectedBackground with white text for SELECT, and uses #d5d5d5 text for NEXT_MONTH and PAST_MONTH and #111111 otherwise. It shows makerIcon for marked days that are neither selected nor today, enabled when the mark is "0" and disabled otherwise.

The problem is the types. The hearings agenda fragment builds a CalendarViewAdapter over a MonthPager and imports this CalendarDayView, so the cell has to be a com.ldf.calendar DayView. That means implementing IDayRenderer, not subclassing an unrelated base with the same shape. I'll keep the rendering rules exactly as they are and only switch the vocabulary. refreshContent() replaces a(). this.day.getDate() and getState() replace the raw fields. CalendarDate.equals replaces a(...), the State enum replaces e_2, and Utils.loadMarkData() replaces the static map. I considered leaving the old base in place and wrapping it, but that would keep two parallel day models alive. A straight subclass of DayView is smaller and matches what the fragment already expects.

IDayRenderer also asks for copy(). The adapter probably clones one renderer for every cell in the grid, so each copy has to be an independent CalendarDayView built from the same context and layout. I'll build it with getContext() and this.layoutResource. I still need to check that layoutResource is reachable from a subclass of DayView and that the existing constructor takes (Context, int). The call to super.refreshContent() stays at the end so the library's own refresh still runs.

There are a few edge cases. emptyDay is a default CalendarDate, which is probably today, so the today check depends on its equality and toString agreeing. The marker test compares toString values and the today background compares with equals, and both must stay consistent. A day that is both marked and selected must hide the icon. Marks now come from Utils.loadMarkData(), so whoever fills the marks has to write into that same source. The fragment and any other screens that used the old classes need checking so nothing still refers to them.

Tests should run under Robolectric against the hearings agenda. They should check that today shows todayBackground, that a selected day shows selectedBackground with white text, and that adjacent-month days use #d5d5d5. They should check that a day with mark "0" shows an enabled icon, that a day with any other mark shows a disabled one, and that an unmarked day hides it. They should also check that copy() returns a distinct CalendarDayView with the same layout.